The test host's fake platform backup manager only understands backupNow. Code that asks for a backup of specific packages through BackupManager.requestBackup, with an observer for the outcome, gets nothing useful back: no backup runs and no result is ever reported. Such code probably includes the manual "back up now" path on the backup preference page. Tests that click that button and wait for the manual backup to succeed cannot pass. The fake should handle requestBackup as the platform does: back up only the named installed packages through the transport, and report each package's result and the final outcome to the observer.

Today installBackupManager builds a dynamic proxy for IBackupManager and switches on the method name. It backs the enabled switch with the platform BackupManager. backupNow runs a manual backupPass over all of AGENT_DATA and broadcasts the pass request, then either finished or request-failed. Every other method falls to the default branch, which returns false for boolean methods and null for anything else. requestBackup returns an int, so a null from the proxy would fail when unboxed, and the observer would never hear anything. Any code that waits for backupFinished would then wait forever.

I want a requestBackup case that reads the package name array from args[0] and the IBackupObserver from args[1]. It should pick out the AGENT_DATA entries whose packageName is in that list, keeping insertion order through a LinkedHashMap, and run a manual pass over just those. The real call returns right away and reports later on a binder thread. So I run the pass on a new thread named "binder" and return 0 at once. The code under test then has to cope with callbacks off the main thread, which is what it faces on a device anyway.

The observer needs a result per package, and backupPass today only ORs the statuses together. Instead of copying the pass loop into the proxy, I add an overload of backupPass that takes a BiConsumer<String, Integer>. It calls that consumer after each performBackup with the package name and that package's status, then folds the status into the total as before. The old signature delegates with a no-op consumer, so backupNow and existing callers behave the same. In the observer I map a transport status of 0 to success and anything else to BackupManager.ERROR_TRANSPORT_ABORTED, both in onResult and in backupFinished. I choose that code because the transport's own codes are not BackupManager's observer codes. RemoteException from the observer can't be thrown through a BiConsumer, so I wrap it in IllegalStateException, and I do the same for IOException from the pass.

I also widen the default branch so that int-returning methods give 0 instead of null. That stops other int methods on the interface from crashing callers the same way.

On edge cases: names that are not installed are just skipped. If none match, the pass runs with an empty name array. If startBackupPass fails or no pass is in progress, backupPass returns -1 before any package, so the observer gets no onResult calls and a backupFinished with the abort code. An exception on the background thread only ends that thread, so a test waiting on the result would hang instead of failing clearly. That seems acceptable for a test helper. The imports need RemoteException, IBackupObserver, Arrays, List and BiConsumer, and I will tidy their order while I'm there. The class javadoc should mention requestBackup and its observer reporting.

The test to lean on is the preference fragment one. With Wi-Fi connected, the backup manager installed as enabled and one package installed, it clicks backup_now_button on the manual backup row. It then awaits ManualBackupState reaching SUCCESS and checks that the last backup time row starts with "Last backup: ". That pins down that the requested package goes through the transport, that the observer sees success, and that the completion reaches the page. backupNow-based tests should still pass unchanged through the delegating overload.